Activity result handling in several screens compares against and passes a bare -1 where Android's "OK" result is meant, with comments explaining the magic number. The code should state that meaning directly, so readers need not decode it and the constant cannot drift. Behaviour must stay identical.

In MomentPostActivity.onActivityResult the check is written as requestCode != 8 || resultCode != -1, and inside it requestCode == 29 && resultCode == -1 routes to handleDeletedMedia. A comment explains that -1 is Activity.RESULT_OK. The sender of the 29 result, SelectedPreviewActivity.setDeleteResult, also calls setResult(-1, data) and carries the same note. The other activities and presenters in this flow do the same with the literal -1.

Because the class is an Activity subclass, I can compare against the inherited RESULT_OK. That lets me drop the "-1 is RESULT_OK" part of the comment and keep only the note about what requests 8 and 29 mean. RESULT_OK is -1, so the conditions behave exactly as before.

I'm not extracting constants for 8 and 29 here; that is a separate cleanup.

Classes that aren't activities, like the presenters and views, need the qualified Activity.RESULT_OK. The sender and receiver sides have to change together so they stay readably matched. A test should confirm that a RESULT_OK result for request 29 still reaches handleDeletedMedia, and that a cancelled result does not.